The voice-typing popup chooses its button images and message text colour from a shared keyboard theme value that has an unclear name (`a_2.a`). Nobody reading the popup can tell what that value means without digging into the emoji library. The shared keyboard state should have descriptive names. The popup, keyboard service and delete popup should read and write those named values, with theming behaviour left exactly as it is.

Today `setListening` and `setMessage` in VoiceTypingPopup read `a_2.a` and switch on it. When listening, the branch for case 1 loads `start_select` into `startButton`. The stop path loads `stop_select`, and when not listening, the message colour case 1 sets white text. The doc comment even has to explain that values 1, 5 and 9 mean white text, because `a_2.a` says nothing. The keyboard service assigns the selected `themeIndex` into that same field for each theme case. DeleteAlertPopup sets a sibling field `a_2.b` to true on delete and false on cancel. So `a` is the current theme index and `b` is the delete-confirmation flag. I'm renaming the holder class to `KeyboardFlags` with fields `themeIndex` and `deleteConfirmed`, rather than wrapping the old fields in accessors, because a plain rename keeps every read and write the same.

In this file the only work is to swap the import and the three reads, then reword the comment so it names `KeyboardFlags.themeIndex`. Every other user of `a_2` and `i` across the project has to move together, or the build breaks. The keyboard service, DeleteAlertPopup and the emoji library class itself all need this, and the remaining references still need a look. Nothing here changes behaviour, so a test should pin down the current results. Theme indices 1, 5 and 9 should give white message text and other indices black. Listening should show the start image, and not listening the stop image.